The tasks main screen reads its tab screens from a stored list in the shared tabbed-screen base. Since that base now exposes its screens through an accessor rather than a field, this screen no longer builds. Switching to the tasks or answers tab and forwarding activity results to the first tab should keep working.

TasksMainScreen has three places that reach into the inherited `screens` list. startTabTasksScreen and startTabAnswersScreen index it with taskScreen and answerScreen and pass the resulting class to show(). onActivityResult takes element 0 and forwards the result only if that screen is an OnActivityResultListener. The base class is probably changing how it holds its screens, maybe building them lazily or per call, so the property goes away and callers must use getScreens(). I replace each read with getScreens() and leave the indices, the safe cast and the forwarding arguments as they are. I'm not adding a local cache, because holding the list here would defeat whatever the base does to keep it current.

Other subclasses of the same base probably read `screens` the same way and need the same update; I still need to search for them. If getScreens() builds new instances on each call, show(...javaClass) only needs the class, so that is fine. But onActivityResult would then reach a fresh object and not the live first tab, and I need to confirm that it doesn't. A test should check that both tab-start methods show the expected screen class. It should also check that a result reaches the first tab only when that tab implements the listener.